On the About screen, each tap on "检查更新" should check for updates and show exactly one answer. Today the first tap works, but later taps repeat the answer, showing the "当前版本已经是最新版本" toast more than once. Each tap should give exactly one reply.

In AboutActivity, updateVersion is the click handler for the check row. It calls vm.versionData.observe(this) and then vm.checkVersion(true). Because the observer is registered inside the click handler, every tap adds another observer tied to the same lifecycle. On the second tap, the new observer probably also receives the value already held by the LiveData, and the result of the new request then reaches every observer. So one tap produces several toasts or dialogs. Guarding the handler with a flag would also work, but the plain fix is to register the observer once, in the setup where tvVersion is set. updateVersion then only calls checkVersion.

The test should tap the row and wait for the "latest version" toast. It should then tap again, wait until the loading view is no longer showing, and check that ShadowToast.shownToastCount() is 2, one toast per tap. The test name should also change to say "once each tap".